The rounded-corner transformation used for loaded images and colour placeholders only takes a whole-pixel radius, even though corners are drawn on a float-based canvas. It should accept a fractional radius so corners render precisely and scale cleanly with screen density.

Both call sites in GlideImageLoader convert 6 units to pixels with UIUtils.getUnitInPixels. They pass the result straight into RoundedCornersBitmapTransformation: once combined with CenterCrop in a MultiTransformation for authenticated media, and once alone for the colour placeholder. The transformation's constructor is changing to take a Float radius. Rounded-rect drawing works in floats anyway, so an integer parameter only forces callers into whole pixels. That means both call sites here need converted.toFloat(). getUnitInPixels probably still returns an integer, and I leave that helper alone rather than widening its signature, because other callers likely depend on it.

Inside the transformation, the cache key or equals/hashCode probably includes the radius. That has to be updated for a float so Glide's cache stays consistent. Any other callers of the constructor still need a look. A test should confirm that two transformations with the same float radius are equal and share a cache key, and that different radii do not.